The playlist manager mishandles two failures. When the playlist loader reports failure or cancellation without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners it is still loading. After expansion, the audio service receives the unexpanded playlist rather than the expanded one. Listeners need an accurate failure status, and playback needs the expanded entries.

In loadPlaylist, after playlistFile.load returns, the code checks isCancelled() or hasFailed() and returns the playlist early without touching the status. The existing comment in the broadcast code admits that the status is "still LOADING" in that case. Receivers of ACTION_BROADCAST_NOT_LOADED therefore get a misleading EXTRA_STATUS. The cleanest fix is to set ERROR_LOADING right before that early return. This matches the status the exception path already produces, so callers see one failure value whether the loader threw or not. I could add a distinct status for cancellation, but that would mean new handling in receivers. I'll update the comment to match. Cancellation is probably worth a look later.

Separately, in the expansion branch, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is handed playlist, not expandedPlaylist. That looks like a typo, so it should pass the expanded result. Tests should check that the status is ERROR_LOADING when hasFailed is true and that onPlaylistExpanded receives the expanded instance.